rsRCLayout carries its own copy of the row and column counts, the component-to-rsRCInfo map, the no-op add/remove hooks, the size methods that simply return the container's size, and setRCInfo with its cloning. rsVRCLayout already handles all of this. The two copies can drift apart, and rsRCLayout cannot be used where an rsVRCLayout is expected. rsRCLayout should share that common behaviour and keep only its own equal-grid placement. Its public constructor and setRCInfo calls must work as before.

Right now rsRCLayout implements LayoutManager itself. It holds public rows and cols and a protected Hashtable ht that maps each component to a clone of its rsRCInfo. Components with no entry are not moved. addLayoutComponent and removeLayoutComponent do nothing, preferredLayoutSize and minimumLayoutSize both return parent.getSize(), and toString returns the class name. None of this is specific to the equal-grid arithmetic in layoutContainer and position, which is the only part that makes this class different.

My plan is to have rsRCLayout extend rsVRCLayout. The constructor just passes rows and cols to super, and layoutContainer, position and the convenience setRCInfo overload that takes row, col, rows and cols stay here. I prefer this to keeping a parallel LayoutManager, because a second copy is exactly what leads to drift. Before I rely on it, I need to check that rsVRCLayout really offers a compatible (int, int) constructor and exposes rows, cols and ht with names and visibility that layoutContainer can still reach. I also need to confirm that its setRCInfo(Component, rsRCInfo) still stores a clone and that its size methods return the parent's size. The remaining overload probably delegates to that setRCInfo and should now resolve to the inherited one. toString used getClass(), so it should still report rsRCLayout if the parent does the same, but that needs a look too.

Tests should pin down four things. Changing an rsRCInfo after passing it to setRCInfo must not move the component. Components without info must stay put. Preferred and minimum sizes must equal the container's size. The leftover pixels must still go one per row and column to the first rows and columns. A check that an rsRCLayout is accepted as an rsVRCLayout would also help.